Players are sent back to the siege area while they are still inside it. Anyone standing on the floor's east or south edge row gets returned, although the matching west and north rows are allowed. So does anyone who jumps from a block placed at the top of the build height. The allowed area should cover the whole floor evenly on every side and the full build height.

The area check compares the player's exact x and z against the center block's integer coordinates, using a limit of 12.0. It also compares the exact y against floorY + 8. The floor runs 12 blocks out from the center block, so the east edge block spans from center + 12 to center + 13. A player standing on it at an offset of about 12.7 fails the check. On the west side the edge block spans center − 12 to center − 11, so the offset never goes past 12 and the check passes. The top bound has the same flaw: a fractional y just above floorY + 8, reached by jumping off a block placed at the build height, counts as outside.

The fix is to compare the block the player's feet are in (method_24515) against the center block, using integer bounds of 12 horizontally and floorY + 8 vertically. That makes the box symmetric and whole-block. I keep the exact y for the lower bound of floorY − 1. The teleport target and the message stay as they are. I also reword the comment so it describes the box in whole blocks. The test should place a player at an offset of about 12.7 on both x and z, and at about 8.2 above the center, which is probably the floor. After a tick it should assert that the returned message does not appear. It should then move the player back to the center so the rest of the test is unaffected.